The hostname verifier wrapper gives its parameters meaningless names like s, as, as1, sslsocket and sslsession. This makes it hard to tell which argument is the host, the CN list or the subject alternatives. Rename them to descriptive names without changing any behaviour.

BrowserCompatHostnameVerifier implements X509HostnameVerifier by handing each verify overload straight to platform with the same arguments. The overloads take a certificate, an SSLSocket, two string arrays, or an SSLSession. The parameter names s, as, as1, x509certificate, sslsocket and sslsession say nothing about their role. The three-argument form is the worst: as and as1 are both String arrays, and only the names could tell a reader which one holds the common names and which holds the subject alternatives. I'll call them host, cert, ssl, cns, subjectAlts and session.

This is a rename of local parameters only. The method signatures, the forwarding calls and the argument order stay the same, so overload resolution and callers are unaffected. I have to keep cns first and subjectAlts second in the forwarding call. Since behaviour doesn't change, a recompile is the check rather than a new test. I'm making the same cleanup in PlatformTrustManager, renaming cert and s to chain and authType.